The UI test `aFailedCancellationStopsTheSpinnerAndReportsAnError` waits for an error to arrive through the screen's `onError` callback before it checks the view model. That ties the test to how errors reach the screen, not to the behaviour under test. The test should instead wait on the cancellation state reaching the error state, then confirm an error message is set.

Today the test keeps a local `errors` list, passes an `onError` lambda to `ReservationDetailsScreen` that appends `error.message`, waits until the list is non-empty, and only then asserts that `eTicketCancellation` equals `DetailsState.DetailsErrorState.INSTANCE` and that `errorMessage` is not null. Whether `onError` fires for a failed cancellation depends on how the screen reports errors. If that path isn't invoked, or fires at a different moment than the state update, the wait either times out or races the assertion. What the test actually means to pin down is the view-model state after `BackendStandIn.reset()` makes the cancel fail.

So I'll drop the `errors` list, pass a no-op `onError`, and make `waitFor` poll `details!!.getUiState().eTicketCancellation` until it equals the error state. That replaces the separate `assertEquals`. I'll keep the `errorMessage` non-null check afterward, so the test still covers both the stopped spinner (error state) and the reported error. Nothing else in the test needs to change.